Host apps have no way to tell the SDK how to open a WeChat mini program, so any user flow that needs one cannot hand off to the host. The user API should let the host register its own mini-program opener through launchMiniProgram and have it kept for later use. The user code should also keep compiling and behaving the same against the reworked readiness and request-error APIs.

Today UserRepository implements UserApi and keeps one host-supplied object, the UserInfoCallback set through setListener, stored in a public field. Mini programs have no equivalent, so I will add the interface method launchMiniProgram taking a MiniProgramLauncher and have the repository store it in a public field, the same way setListener stores the listener. I could instead require a launcher on every call that opens a mini program, but registering once matches how the listener already works and lets the host set it up at startup. The field stays null until the host registers a launcher, and passing null clears it, so anything that reads it has to handle null. Which code reads the field still needs a look.

The same rework changes APIs this file depends on. Readiness now comes from the static AdSdkManager.getReadyFlag() instead of getInstance().getReadyState(), so both buildUserInfo and bindUser switch to it. ApiRequest.ErrorListener's callback is renamed from onErrorResponse to onError, so the bindUser error handler must follow or it no longer overrides anything. Tests should pin that a registered launcher is kept, that buildUserInfo returns null and bindUser reports "SDK初始化失败" when the flag is false, and that a request error still reaches the callback as "请求错误".